The assessment action buttons no longer compile against the shared UI library's current API. The previews construct labels with the old raw-string variant of `UiString`, and the timed buttons pass their text colour to `H6BoldText` and `H6SemiBoldText` under a parameter name those composables no longer accept. The file should build again and keep the same labels, colours and centred text.

The four previews (non-timed and timed versions of the filled and outlined assessment buttons) build their labels with `UiString.RawString("Proceed")` and `UiString.RawString("Go to Course")`. `TimedActionButton` and `TimedOutlinedActionButton` render their label through `H6BoldText` and `H6SemiBoldText` with `textColor =`, using onPrimary and primary respectively. The shared compose layer is being reshaped across the codebase. Literal text now goes through `UiString.StringLiteral`, and other call sites move to `UiString.StringResource` and to parameter names like `onClick` and `borderColor`. So I expect the H6 text composables now take `color` rather than `textColor`. I should confirm that against their current signatures before editing.

The fix is a rename at each call site, with no change in behaviour. I keep the same colour scheme entries, `TextAlign.Center`, the weight difference between the filled and outlined variants, and the preview strings. I don't add a compatibility alias in the shared library. Other files are being moved onto the new names, and an alias would only delay the migration. I should also search this module for any other `RawString` or `textColor` uses on these text composables. There is no logic to unit test here. Compiling the module and checking that the four previews still render with the same labels and colours is enough.